The generated serializer for the treasury month DTO, like its sibling DTO serializers, imports kotlinx.serialization types such as KSerializer, Decoder, Encoder, SerialDescriptor and StringSerializer from a placeholder package that does not exist. So it does not compile against the real library. The imports should point at kotlinx.serialization's actual packages.

Right now this serializer pulls CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, Serializable, SerialDescriptor and StringSerializer from "unnamed". The kotlinx.serialization library puts them elsewhere. The core types go in kotlinx.serialization, SerialDescriptor in descriptors, the encoder and decoder interfaces in encoding, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer in internal. I'll point each import at its real package. The sibling serializers for OpeningDto, HisabMemberDto, MyFeeDto and the others need the same fix so they all stay consistent.

BuiltinSerializersKt, SerializationErrors and SharedConstants stay in "unnamed" for now. I can't map them with confidence, so they still need a separate look. The class bodies stay as they are, so behaviour should not change. Because the internal package is marked as internal API, it's worth checking whether the build needs an opt-in. A good test round-trips a TreasuryMonthDto through JSON, including null MoneyOrNull fields, once the file compiles.